In the push-receive job, the code that stores a synced or received media message uses local names like mediaMessaged, mediaMessage1 and time1. These names say nothing about what the variables hold. mediaMessage1 is even reused for two different types in the two branches. That makes the local-echo versus incoming path, and the attachment-expiry check, harder to read and review than they should be. The wanted outcome is that these locals get names that describe what they are, and that behaviour does not change at all. The same tidy-up is being applied to similar numbered names elsewhere in the app.

The method branches on whether envelope.getSource() equals the local number from PreferenceUtil.getLocalNumber. If they match, it builds an OutgoingMediaMessage called mediaMessaged. It wraps that in an OutgoingSecureMediaMessage called mediaMessage1, sets relayBy and relayId when they are non-empty, sets the emoji JSON, inserts the message into the outbox, and marks it sent. Otherwise it builds an IncomingMediaMessage, also called mediaMessage1. It sets the same relay fields, the msg UUID and the emoji, and inserts it into the inbox, taking the message id if the insert returns a result. Separately, the attachment-timer handling computes time1 from Constant.getServerTime(System.currentTimeMillis()). It deletes attachments when that value is at least the expiration start timestamp plus the expire timer.

Nothing here is broken. The problem is readability. Two variables share the name mediaMessage1 but have different types and meanings, and a reader has to look at each declaration to know which one they are in. mediaMessaged reads like a typo. time1 hides the fact that the comparison uses server time, not device time, and that detail matters for the expiry check.

I'll rename them by role. The wrapped outgoing message becomes plainMessage and its secure wrapper becomes secureMessage, so the wrapping relationship shows in the names. The inbox message becomes incomingMessage. time1 becomes serverTime, which matches the comment just below it about server time reaching start plus timer. I thought about folding the two relay-setting blocks into a shared helper, since they are nearly identical. But the two types are OutgoingMediaMessage and IncomingMediaMessage, and I'd need to check whether they share a supertype that has setRelayBy and setRelayId. That is a structural change, not a rename, so I'm leaving it out.

Each name is local to a single branch or block, so there are no collisions. I still need to confirm that the enclosing method doesn't already declare plainMessage, secureMessage, incomingMessage or serverTime in an outer scope, because that would fail to compile. Every use has to move together. For secureMessage that covers the relay setters, setEmoji and the insertMessageOutbox argument. For incomingMessage it covers the relay setters, setMsgUUID, setEmoji and the insertMessageInbox argument. The markAsSent call and the mesgid assignment keep their current form. In the expiry block, the only other use of time1 is the >= comparison, so the inclusive boundary stays exactly as it is.

Nothing outside this file needs to change for this rename. The same numbered-name cleanup is happening in the official-account detail activity, where threadId2 becomes recipientThreadId, and in the destroy-account phone activity, where the countryCode1 and code1 locals get descriptive names. Those are independent edits with the same aim.

Since behaviour should not change, tests are regression checks rather than new coverage. A message whose source is the local number should land in the outbox, be marked sent, and keep its relayBy, relayId and emoji. A message from another source should land in the inbox with its UUID, relay fields and emoji intact. For the timer, a case where server time equals start plus timer exactly should still delete the attachments, and one just below that should not. Both cases should still record the expiration start on the attachment table.